Account-binding helpers for fragments live apart from the other component plumbing. Today, code that builds a fragment and binds it to an account goes through a standalone accounts utility, while preparation and component wiring for fragments and views go through other types. These helpers are spread across several classes. This makes call sites inconsistent and hard to follow, and it hides that they belong together. Every place that creates an account-scoped fragment, including the page-building dispatcher, should use the shared component manager for account attachment. Fragments should stay bound to the same account they get today.

This dispatcher is a Function1 that switches on a case index. Several branches build a fragment from a StorageWrapper-style operation: the app picker, settings, embedded, standalone, list, detail and edit pages. Each branch reads the operation context as an Account2, creates the fragment, calls FragmentSupport.prepare on it, and then binds the account through FragmentAccounts.attachAccount before returning it. The account step is the only part of these branches that touches the accounts utility.

The need here is about organisation, not behaviour. Account attachment is being moved onto ComponentManager. Elsewhere, other builders switch from FragmentAccounts.setAccount, putAccount and setAccountId to ComponentManager methods with the same names. Injectable views now keep a ComponentManager where they used to keep a ViewComponentSupplier. If this dispatcher keeps calling FragmentAccounts, it either holds the old helper alive or stops compiling once that helper goes. So every attachAccount call here moves to ComponentManager.attachAccount, with the same fragment and operation-context arguments in the same order.

I could have left FragmentAccounts in place as a thin forwarder so this file would not need touching. But the code already shows the project moving these operations onto ComponentManager. Another file even calls ComponentManager.prepare next to the account call. A forwarder would keep two names for one operation. A direct rename at each site is mechanical and keeps the sequence of steps the same. So I leave FragmentSupport.prepare as it is; preparation is not part of this move.

There are a few edge cases to check. ComponentManager.attachAccount must accept the same argument types that FragmentAccounts.attachAccount accepted, a fragment plus an Account2. It must do its work at the same point, after prepare and before the fragment is returned. The operation context comes from getOperationContext; that call and the null checks before it stay as they are. The methods on ComponentManager need to be static for these call sites to work. Because the views also construct ComponentManager instances, the class probably mixes static helpers and instance state, and that is worth checking. The remaining FragmentAccounts callers in other files must move as well. After that, nothing should still reference the old utility.

For tests, each branch that builds a fragment should return a fragment bound to the Account2 from its operation context. Its prepared arguments should also be intact. The current behaviour fixes what these assertions expect, before and after the move. A quick check that nothing still refers to FragmentAccounts would catch any call site I miss.